Dialogs and popup windows across the app set their transparent backgrounds with a bare numeric 0 passed to ColorDrawable. Readers have to know that 0 means fully transparent, and one dialog even needs a comment to explain it. The intent should be obvious from the code itself, with behaviour unchanged.

In LiveResolutionSelectDialog the window setup pins the dialog to the bottom, sets its width to MATCH_PARENT, and then calls win.setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int with zero alpha, so the background is transparent, but that is only clear to someone who decodes the literal. The same pattern turns up in many popup windows and dialogs, and LittleTalkChatDialog carries a comment saying "Color 0" is transparent. I'll use the platform constant Color.TRANSPARENT everywhere, which equals 0, so rendering stays the same.

For this file that means importing android.graphics.Color and swapping the literal. Nothing else in the method changes. A layout-neutral drawable or a theme attribute would also work, but that is a wider change than a readability cleanup needs. Most other files with the same literal need the import as well. No new test is needed beyond checking that the dialog still shows with a transparent window.